Loader has two leftover placeholder names that make it harder to read. The constructor takes a parameter called gson2, and getSponsorImageUrl keeps the remote sponsor URL in a local called tmp. The names should say what the values are. Behaviour must not change at all, including which Gson instance the loader stores and uses.

Today the constructor takes gson2 and assigns it to gson. Since there is no local named gson, that assignment writes the field. If I rename the parameter to gson, the parameter shadows the field, and a bare "gson = gson" would only reassign the parameter. The field would never be set. So I have to write Loader.gson = gson explicitly. I'd rather not use this.gson, because the field is probably static. The ApiUrlResolver construction then takes the parameter gson, which is the same object the old code passed through the field, so behaviour is the same.

In getSponsorImageUrl, tmp becomes remoteUrl. The logic stays as it is: the remote file is used if it exists, the local URL is used when useLocal is true, and otherwise the argument is returned unchanged. No other file should need edits, but I still need to check that nothing else reads gson2. A test should pin down that after construction the static gson field refers to the passed instance, and that the sponsor URL fallback order is unchanged.